Code completion for Ktor plugins hangs or crashes with a stack overflow when plugin descriptors require each other, directly or through a chain. Expanding required plugins should finish for any dependency graph, including cycles, and still insert each required plugin ahead of the chosen one.

Right now findRecursivelyRequiredPlugins in KtorPluginLookupElement takes a descriptor, gets its requiredPlugins, and recurses into every one of them with no memory of where it has been. If A requires B and B requires A, the recursion never bottoms out. The distinct call only trims the result after it is built, so it can't stop the loop. The same pattern sits in KtorPluginModel's findRecursivelyRequiredPlugins and findRecursivelyDependentPlugins, so those need the same fix.

I'll thread a mutable visited set through the recursion. It defaults to a set holding the starting plugin, so existing callers stay unchanged. Children are followed only when visited.add succeeds. The direct plugins are still always listed, and the order stays as it is, direct ones first. A cycle that leads back to the starting plugin can put it in the list, so handleInsert may need a look. Tests should cover two plugins requiring each other, a self-requirement, and a diamond shape where order and duplicate handling stay the same.